Player tests need an easy way to open an episode's detail screen the way a user reaches it from a show's list, with the now-playing panel underneath. Today the only test that does this builds the back stack, launches the pager activity and advances time inline. Upcoming tests for the now-playing panel and for car mode need the same setup, and they also read many text views. Without shared support, each test would copy this boilerplate.

PlayerTestCase already gives player tests a refreshed show, media registered with the shadowed player, a bound service, and helpers such as the one that starts playback and advances 500 ms. PlaybackTest opens the detail screen by hand. It asks RestoreViewManager.buildBackStackFromList for a TaskStackBuilder, takes the last intent with editIntentAt(getIntentCount() - 1), builds ItemPagerActivity through Robolectric with setup(), and advances 1000 ms so the pager and the now-playing fragment settle. The new NowPlayingTest and CarModeTest both need this same entry point.

I'll move that sequence into a protected openDetail(ListDescriptor, long itemId) helper on the base class. It returns the ActivityController rather than the activity, because CarModeTest needs to call recreate() on it after switching to landscape. Callers that only want the activity can call get(). The 1000 ms advance stays the same, so PlaybackTest keeps its current timing when it switches to the helper. I'll also add a static text(View root, int id) helper. It casts the found view to TextView and returns its text as a String. The tests read titles, show names, elapsed and remaining times from fragment views and from a decor view, so taking a root view covers every case.

Supporting this needs imports for View, TextView, androidx TaskStackBuilder, ActivityController, RestoreViewManager and ItemPagerActivity. PlaybackTest drops its inline code and uses openDetail. The helpers add no behaviour of their own. The existing playback test should still pass unchanged, and the new tests cover them.